In the time-share chart, the average price line is drawn at the wrong height because its y-coordinate is scaled down by an extra factor of ten, so it does not sit alongside the price it belongs to. Separately, when the BIAS indicator's max and min are equal over the visible range, its span is zero, and the BIAS drawing divides by it. Both the line placement and the flat-data case need to behave correctly.

When the average line is enabled and the average is nonzero, the code computes temp as the average's offset from getMinPrice() scaled by chartAreaHeight over maxSubMin. That is already a pixel offset within the chart area, yet y1 subtracts temp divided by 10 from the bottom. The line therefore hugs the bottom instead of tracking the price. I drop the division so y1 uses the same scaling as the price itself. That assumes the price line converts the same way, which I should still confirm.

For BIAS, biasSpace is biasMax minus biasMin from getMaxBias and getMinBias over firstIndex to lastIndex. With a flat series it is zero, and the BIAS branch later divides by it. Falling back to 1 is the least invasive guard: the flat values then map to a fixed position instead of failing. Rechecking before every division would be more scattered. I also update the comment. A test should pin the average line at the same y as an equal price, and check that equal bias values draw without error.